The image picker entry point in IStartMultiImageSelect and GetMultiImagePresenter takes parameters called modeType and statusCode, but they actually mean the maximum number of images to pick and the activity request code. Callers and readers are misled by these names. Rename them so the signature and its documentation say what each value is, with no change in behaviour.

Right now startMultiImageSelectorActivityForResult takes modeType, clamps it with Math.max(1, modeType) into mMaxCount, and stores statusCode in mRequestCode before passing it to activity.startActivityForResult. So modeType is really a maximum count and statusCode is really a request code. The Javadoc repeats the misleading names. The interface declaration uses the same names and calls the activity parameter mAskActivity, which looks like a field name, while the implementation calls it activity. I'll rename the parameters to maxCount and requestCode in both the interface and the presenter, rename the interface's last parameter to activity, and update the Javadoc so it names maxCount and requestCode.

This is only a rename. Java callers pass arguments by position, so call sites probably need no change. Still, any other implementers of IStartMultiImageSelect are worth a look so their parameter names stay consistent. The clamping to at least 1 and the reset of mRequestCode to -1 when no picker app exists both stay exactly as they are. A test, if there is one, should check that a count of 0 still gives a single pick and that the request code sent to startActivityForResult is the one passed in.